The mod's Java sources list every imported class one by one, so each file opens with a long block of single-class imports that must be kept in step as code changes. The welsarex.network variables class is the worst case, with about twenty such lines. We want every source file in the mod to use one consistent, compact package-level import style. It matters because tidier headers are easier to review and cause fewer merge conflicts. Behaviour must not change.

The variables class in welsarex.network imports each type on its own line. That covers Minecraft client, core, network, resources, server level and entity classes, Forge capability, event, eventbus, fml and network classes, java.util.function.Supplier, and welsarex.WelsarexMod. Several packages supply more than one type. The capability package alone gives Capability, CapabilityManager, CapabilityToken and ICapabilityProvider, so the header is long and churns whenever a type is added or dropped. I want each package listed once with a wildcard. I will do the same in the other files: the key message, the main mod class, the menu, the overlay, the model, the entity registry and the screen, and probably more.

An alternative is to leave explicit imports and only prune unused ones. That keeps the churn problem and does not give a uniform style across files, so I'm going to collapse to wildcards. The main risk is an ambiguous simple name. If two on-demand packages export the same simple name that the file uses, javac refuses to compile. Here net.minecraft.world.entity and net.minecraft.world.entity.player are separate packages and do not overlap for Entity and Player. But the file now pulls in many broad packages at once: net.minecraft.core, client, network, net.minecraftforge.event, common.util and network. A clash on a name like Direction, Supplier or an event type still needs checking. java.util.function.* next to Forge packages needs checking too.

Nothing else should change: the class body, the annotation and the package stay as they are. The test is simply that the whole mod compiles cleanly with no ambiguity errors. Runtime behaviour is identical, since imports do not affect bytecode.